The logged-in user's id is read through `UserInfoHelper.getCurrentUser(...)` in many screens, dialogs and adapters, including the custom image manager. We want every one of these call sites to use `UserInfoHelper.getUserInfo(...)` instead, so the app has one way to get the current user. Behaviour must not change: the same id goes to loading, adding and batch-deleting custom images, and to every other request and self/other check that uses it.

In this activity the current user's id is read in five places, each as `UserInfoHelper.getCurrentUser(context).data.id`. The first is the initial `loadCustomImages` call. The second is the reload after a result whose `code` is 0. The third is the reload after a successful delete, which happens after `adapter.selectedItems` is cleared. The fourth and fifth are the calls `batchDeleteCustomImages` (with the comma-joined ids) and `addCustomImage` (with the url, type 2 for ".gif" and 1 otherwise, and the width). Many other classes read the id the same way, for example the red pack screens, the circle and group notice screens, the member and comment adapters, and the publish dialogs.

The fix is a mechanical switch to `getUserInfo`, passing the same context argument (`this` or `activity`) and keeping the `.data.id` chain. Another option is to keep `getCurrentUser` as an alias that forwards to `getUserInfo`. I prefer not to, because two names for one lookup invite drift. Before switching, I still need to confirm that `getUserInfo` returns the same object, with a `data.id` of the same type. Several callers compare it with `==` against Int or String user ids, or call `toString()` on it. They also rely on it behaving the same when no user is stored. One of the other files also moves from `DialogUtils.createAlertDialog` to `createDialog` with unchanged arguments. That probably belongs to the same cleanup, and it also needs a check that the behaviour matches.

To verify, I would check that no remaining references to `getCurrentUser` exist anywhere in the project. A test should pin down three things. The id passed to `loadCustomImages`, `batchDeleteCustomImages` and `addCustomImage` must equal the stored user's id. The reload must still happen only when `code == 0`. The "self"/"other" flags in the adapters must resolve as they did before.